The lesson plan test only checks that creating a plan with empty fields surfaces the server's field errors. Editing has no such check, so an edit that blanks a required field could be saved, or the server's error could be lost without any test failing. The edit form should show the server's field error, stay open, and leave the stored plan unchanged.

Today the test opens the lesson maker as a new teacher and submits the create form empty. It waits for the server's field errors, then confirms that nameET has no error, that CreateLessonPlanFragment is still the current screen, and that the server holds no plans. Edit never gets the same check. I want to carry on inside that same test rather than write a new one, because the setup is already done. I fill FIELDS, create the plan, wait for the "Lesson plan created." toast and LessonPlanFragment, then choose "Edit" from the "Fractions" menu. The test name then changes to cover both create and edit.

There is a timing edge. The edit form is probably prefilled in the background, so I wait until procedureET matches FIELDS[2] before typing. Otherwise my input could be overwritten. I type a single space so the client cannot treat the field as empty and the server does the rejecting. I still click createBTN on the edit form, so that button id is probably shared between the two forms. The test should pin down three things: procedureET gets an error, EditLessonPlanFragment stays on screen, and the server's procedure for "Fractions" still equals FIELDS[2].